The self-assessment screen fragment no longer builds against the current project layout. It still imports analytics, the ad-helpers flag and the text styles from older package locations, while other screens now use the shared analytics utilities, the logging configuration and the common typography object. It also goes through getter and setter helpers for the page call-to-action buttons rather than the view model's page-CTA state directly. I want this screen to compile and behave exactly as before: same layout, same primary and secondary buttons, same navigation when each is tapped.

Right now the fragment reads the INTENT_SA_RESPONSE argument, casts it to SAResponse, and hands response.pageCta to the view model through updatePageCtas. The composable then builds its two buttons by calling getPageCtas() repeatedly. button1 takes the right CTA with the "primary" style, and button2 takes the left CTA with "secondary". callback1 and callback2 navigate to the right and left CTA respectively. The imports point at app.analytics.Analytics, app.flags.AdHelpersFlag and app.typography.TextStyles. Sibling screens that are moving at the same time now import typography.AppTypography and app.analytics.AppUtils instead, so these older locations are probably gone or about to go, and this file will stop resolving.

I'd rather not rewrite every call site in the body. So I'm keeping the local names Analytics, AdHelpersFlag and TextStyles and turning the imports into aliases: app.analytics.AppUtils as Analytics, logging.LogConfig as AdHelpersFlag, and typography.AppTypography as TextStyles. That keeps the change to the import block and matches how the other screens alias typography.AppTypography as TextStyles. It is worth checking that every member this file calls on those three names exists on the new targets with the same signatures. The alias only fixes the name, not the API.

For the CTAs, I'm replacing the helper pair with direct assignment to and reads from viewModel.ctas. I need to confirm that the view model exposes ctas as a mutable property with the same nullable type that getPageCtas returned. If it is plain state and not observable, recomposition behaviour is unchanged, because the old getter was read the same way. The right-to-primary, left-to-secondary pairing must stay exactly as it is, both in the ButtonModel construction and in callback1 and callback2. The non-null assertions inside the callbacks and the unsafe cast of the argument carry over as they are, and I'm not changing their behaviour here. I'm also collapsing the split `Box` / `{` onto one line while I'm in that block. That is purely cosmetic.

A test should open the fragment with an SAResponse whose pageCta has distinct left and right entries. It should then assert three things: the primary button shows the right title, the secondary shows the left title, and tapping each one navigates to the matching CTA. A build of the module is the main check for the import moves.